The waiting-appointment list fragment, like several sibling list screens, drives its pull-to-refresh and load-more behaviour through a refresh layout whose types and methods have unclear one- and two-letter names (f_2, g_2, e_2, a(), b(), d(), f()). Nobody can tell which call enables refresh, which finishes load-more, or which checks state without tracing each one. I want this screen to use the SmartRefreshLayout library's readable public API, with the same behaviour as today: an automatic refresh on resume, no overlapping refresh and load-more, and the same request codes. The JSON passed to the detail screen must keep working as before.

Today FrgWaitAppt turns on both pull-to-refresh and load-more in onViewCreated, attaches two listener fields, and starts a refresh on every onResume. The refresh listener checks whether a load-more is running. If one is, it ends the refresh at once. Otherwise it disables load-more and asks the loader for index 1 with code 68. The load-more listener does the mirror image: if a refresh is running it ends the load-more, and otherwise it disables refresh and requests from adapter.getItemCount() + 1 with code 69. In the result callback, code 68 re-enables load-more, finishes the refresh and replaces the rows. Code 69 re-enables refresh, finishes load-more and appends the rows. On failure, the same codes only restore the flags and finish the indicator.

The trouble is that all of this goes through names like a(true), b(true), a(listener), a(), b(), c(), d() and f(), on types named f_2, g_2 and e_2. The overloads of a() are the worst part. Enabling refresh, attaching either listener, and finishing load-more all share one name, and b() means both "enable load-more" and "is refreshing". I can only pin the meaning of each call from context: which flag is switched off before which request, and which one is switched back on in which branch. From that I read a(boolean) as setEnableRefresh, b(boolean) as setEnableLoadMore, f() as autoRefresh, d() as finishRefresh, a() as finishLoadMore, c() as isLoading and b() as isRefreshing. The three types map to RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.

I will switch to those library types and named methods directly rather than adding a thin wrapper of my own around the unclear calls. A wrapper would still carry the ambiguous overloads underneath and would add a layer nobody asked for. The named API is what the library documents, and the sibling screens (FrgApptV, FrgWaitReceipt, ActHistorySendList) are moving the same way, so the list screens stay uniform. The item click currently serialises the bean with JsonUtils.toJson2(bean, false). I will move that to JsonUtils.toJson(bean, false) as the siblings do. I still need to confirm that toJson with those arguments exists and produces what ActWaitAppt parses from the "data" extra.

The mapping has to stay exact, or the guard against overlap breaks quietly. The refresh guard must test isLoading, not isRefreshing, because inside onRefresh the layout is itself refreshing. The load-more guard must test isRefreshing for the same reason. The flag order in onViewCreated stays the same: both enables are set before the listeners attach. onListLoaded and onListFailed keep their handling of codes 68 and 69 and leave any other code alone.

Beyond this file, the refreshLayout field's declared type and its ButterKnife binding need a look to be sure they expose the named RefreshLayout methods. The layout XML should declare the matching view class, and the library dependency must be on the build path. The other list screens using the same pattern are being converted alongside, and the remaining users of the old f_2/g_2/e_2 types need checking before anything is dropped.

A test should pin the listener behaviour. With isLoading true, onRefresh finishes the refresh and makes no request. Otherwise it disables load-more and calls loadApptList(0, 1, 68). With isRefreshing true, onLoadMore finishes the load-more. Otherwise it disables refresh and requests from itemCount + 1 with 69. Result code 68 must re-enable load-more and replace the data, and 69 must re-enable refresh and append. The "data" extra sent to ActWaitAppt must still parse back into an equal ApptBean.